When the car condition screen opens without a freshness time in its intent, the "last refreshed" time shows a date far in the future instead of now. The fallback should show the current time, so users see a believable refresh timestamp.

In CarConditionActivity the score is formatted with df, and the refresh time comes from the "CarConditionFreshTime" long extra. The comment says that extra is in seconds and gets multiplied by 1000 before it goes into a Date and is formatted with the "yyyy年MM月dd日 HH:mm:ss" pattern. The fallback value, though, is System.currentTimeMillis(), which is already in milliseconds. When the extra is missing, the multiply scales a millisecond value a second time and the date lands far in the future.

The simplest fix is to make the default match the extra's unit by dividing currentTimeMillis by 1000. The alternative would be to drop the multiplication and switch the extra to milliseconds, but that means every caller has to change, and the comment states the seconds convention. Dividing loses sub-second precision, which the format's second resolution never displays anyway. A test should start the activity without the extra and check that the displayed time is close to the current time. A second test should pass a known seconds value and check that it formats to the expected date.